Lookups of views by id in the intro screen, and in the other activities with the same exit and alert dialogs, still cast every result by hand to ViewFlipper, TextView or Button. Since the SDK's findViewById became generic, these casts are redundant, clutter the code and draw lint warnings. The wanted outcome is the same lookups with no casts, the same types assigned and no change in behaviour.

In Intro_screen, onCreate assigns viewintro with an explicit ViewFlipper cast on findViewById(R.id.introfliper). The exit dialog builder pulls the title and message TextViews and the Yes and Review Buttons out of the inflated alertdialog_exit layout, each with its own cast. With the generic findViewById the return type is inferred from the assignment target, so every one of these casts can go. The declared types carry the same information, and a mismatch between layout and field type would still surface as a ClassCastException at the same lookup.

I'm keeping this mechanical. It's one cleanup applied in the same form across Intro_home, Quotes, Quotes_browse, Topic_Update and the other activities. I'm not switching to view binding or reworking how the dialogs are built, because that would widen the change far beyond lint noise. One edge case needs care: casts used as a receiver rather than in an assignment have no target type to infer from. Every spot here assigns to a declared local or field, so inference works. There's no new behaviour to test. A compile with the current SDK and a smoke run of the intro flow and the exit dialog should show the same screens and buttons.